When a user replies to a comment from its comment sheet in the news detail screen and the reply does not reach the server, nothing happens. No message appears, and the user cannot tell the reply was lost. The sheet should tell them the reply failed, with the same "回复失败" notice the other reply path already gives, so they know to try again.

In CommentBaseFragment, the request that sends a reply has failure and error callbacks, and both are empty. A reply that fails on the network or is rejected by the server does nothing visible. The nearby test already checks that "回复失败" is shown for another reply path, so the wording is settled. I'll call ToastUtils.showShort("回复失败") in both onFailure and onError. Users can't act on the difference between a transport failure and a server error code, so one message fits both. I won't surface the server's msg, because the existing behaviour elsewhere is probably this fixed text too.

The test logs in and opens NewsDetailActivity for "n1". It taps the comment "家门口的好去处" by walking up to its first clickable ancestor, waits for the sheet ("2人赞过 >"), and then taps the sheet's R.id.comment. It fills in the dialog's EditText and sets app.server to an address where nothing listens. Then it taps "发送" and waits for "回复失败". This exercises the failure callback. The error-code branch is probably worth a look separately.